In the chat list, a report card that has no report or an empty link can still react to taps. When its view holder is recycled, it opens whatever report the previous item pointed to. Cards without a usable link should do nothing when tapped.

Right now `onBindViewHolder` in `ReportCardItem` binds the avatar and then reads `getServiceReportMsg()`. If that is null or its link is empty, it returns early without touching `holder.itemView`. The existing comment already notes that a recycled holder keeps the previous item's listener. So a card with nothing to open forwards taps to some other item's report. The listener on the normal path captures the link for each bind, which means the stale one still points at the old report.

The simplest fix is to clear the listener with `setOnClickListener(null)` before the early return. I considered always setting a listener and checking the link inside it, but that leaves the card clickable with no effect, and clearing keeps the intent plain. I'll also update the comment. A test should bind a holder to a card with a link, then rebind it to one with a null report and one with an empty link, and check that tapping opens nothing.